Sending or viewing Bitcoin amounts of about 21.47 BTC or more fails. Satoshi values above Integer.MAX_VALUE cannot be held in the transaction models, and send amounts get truncated to an int. Large balances and sends must parse and display correctly.

Today BTCTransactionOutput keeps its "value" as a boxed Integer, and its class comment says it cannot exceed Integer.MAX_VALUE. A satoshi amount above 2147483647, which is about 21.47 BTC, cannot be parsed into that field. The same limit applies to BTCAddressAmount's value, BTCTransactionInput's outputValue and BTCTransaction's total. On the sending side, BitcoinBaseCurrencyConfig narrows the scaled amount with intValue(), so a large send is silently truncated before it goes into the request. I will change these fields, and their getters and setters, to Long. I am keeping them boxed so that a missing key still gives null, as the comments describe. A primitive long would default to 0 and hide absent data.

The config also has to use longValue() and a long local. BTCTransaction's fees field stays an Integer, because fees are small. Callers of these getters and setters probably need a look, since code that assigns the values to int will no longer compile or may narrow them. The send test should credit and send amounts above 2^31 satoshis, crediting 30 BTC and sending 25. It should then check that the change shown after the fee is correct.